The beam click listeners look up their three line charts (chart, chart2 and chart3) through findViewById, and every lookup carries an explicit (LineChart) cast. The build tools now flag these casts as redundant, and the same noise repeats in every listener. The casts should go from all of these listeners at once. Chart setup, axis handling and the early-return path must behave exactly as they do now.

In BeamResultsClickListener, onClick fetches three LineChart instances with (LineChart) app.findViewById(R.id.chart), chart2 and chart3. It then reads the left, right and X axes from each. The comment above the lookups explains that this happens before validation, so these calls run even when a field is empty and the method returns early.

The explicit casts are leftovers. They date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. I could keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the cast and relying on inference is the smallest edit.

This does not change behaviour. A missing id still yields null and the next getAxisLeft call still throws. A view of another type still fails the cast, which the compiler now inserts instead of the source. So the existing comment, that each id must name a LineChart in the current layout, stays accurate as written. The sibling listeners repeat the same pattern: BeamResultsClickListener2, BeamChartClickListener, CalculateClickListener, BeamReactionClickListener, BeamCalculationClickListener and BeamAnalysisClickListener. I'll apply the same edit to each of them. Other listeners may use the pattern too and still need a look. No new test is needed. The code should compile cleanly without the warning, and any existing click-path tests that render the three charts should pass unchanged.